The network calls in the express send list screen no longer throw URISyntaxException. The screen's request code still catches it, and Java rejects a catch for a checked exception that the try body cannot throw, so the screen does not compile. The build needs to work again, with the same error handling as before for real failures.

In three places this activity calls the XML/HTTP helper, for example `postFormTimed(url, param, -1)` fed into `parseListResult`. Each call is wrapped in catches for ClientProtocolException, URISyntaxException, IOException and XmlPullParserException, and every catch only prints the stack trace. Callers across the other screens and sync tasks are being cleaned up the same way, so the helper probably stopped declaring URISyntaxException. That makes these catch blocks unreachable, which is a compile error.

The fix is to delete only the URISyntaxException clause in each of the three blocks. The ClientProtocolException, IOException and XmlPullParserException handlers stay. Some other files widen a catch to Exception instead. Here the remaining checked exceptions are already handled one by one, and a wider catch would also silently swallow runtime errors, so I don't widen it. ClientProtocolException still comes before IOException, which is correct because it is a subclass. The test is simply that the module compiles and that a failed request still falls through to the printed stack trace.